The banner screen no longer builds against the current banner view model and banner state. The names it uses for handing over the payload, observing state and events, reading the icon variant, the call-to-action text and its hidden flag, and reacting to a tap on the positive button do not match what those classes now expose. The screen should compile again and behave exactly as before: show the payload's banner, render title, icon, subtitle and button, hide the button when asked, and route details and referral events as it does today.

Right now the fragment reads the PAYLOAD argument, only when the key is present, and passes it to `setPayload`. It observes `lceState`, creating a `BannerLceObserver` per emission, and `events`, handled by `handleEvent(event: BannerDefaults)`. `bindBanner` reads `data.type` through `BannerTypeIcon.fromType`, plus `data.hidden` and `data.buttonText`, and the positive button calls `viewModel.retry()`. The view model, `BannerState` and `BannerTypeIcon` have probably been renamed alongside other screens, so every one of these references is stale. The fix is to rename at the call sites rather than add aliases or shims around the old names. The behaviour itself stays put: the argument guard, the one-shot observer per emission, the neutral button popping back, and the navigation action.

The event stream now seems to emit a broader type than `BannerDefaults`, so I widen `handleEvent` to take `Any`. The `when` relies only on `is` checks for `ShowBannerDetails` and `BannerMessageEvent`, so that still works. Any fall-through branch further down needs a look, though, because with `Any` the subject is no longer typed as `BannerDefaults`. The click now goes through the view model's call-to-action handler instead of `retry`. The comment above it says a tap retries the load rather than navigating away, and whether that still holds under the new handler needs checking in the view model. If it no longer holds, the comment has to change too.

A test should pin down several things. A fragment started with a payload forwards it once, and one started without the key forwards nothing. A content state sets the title, the icon for its variant, the subtitle and the button text, and the positive button is gone exactly when the hide flag is true. A tap reaches the view model's call-to-action handler. The two event types go to `showTitleAndMessage` and `onReferralLinkShared` respectively.